The gorilla mob's entity type is registered under a hard-coded "westerngorilla" string instead of the mod's shared mob-name setting. This lets the registry name drift from the name used in the rest of the mod. The registration should follow the single central setting so the name is defined in one place. A stray semicolon after the register method also needs tidying.

Right now `MOB` in `Registrations` is built by `RegisterFunctions.registerMob` with the literal "westerngorilla" as its registry path. Other registrations around it already use `ModSetup`, for example `ModSetup.MODID` for the namespace and sound names. A literal here means that anyone renaming or reusing this template for another mob must remember to edit it by hand. That is probably how mismatches with textures, lang keys or loot tables creep in. `ModSetup.MOBNAME` is the obvious single source. I'm assuming it currently holds "westerngorilla", so existing worlds and assets keep the same registry key. I still need to check that value, because if it differs, saved entities and asset paths would stop resolving.

The spawn egg keeps its own "mob_spawn_egg" name and still points at `MOB`, so it needs no change. While I'm here, the `};` closing the register method becomes a plain `}`. A check should confirm that the registered entity type's key is still modid:westerngorilla and that the spawn egg still spawns it.